Answering a question in the quiz reloads every question for the quiz from the repository just to refresh the tabs. That adds a database read to each answer. The answered question's state should update the tabs directly, with the other tabs left as they are.

Right now, after an answer is posted, one IO block does two things. It records the answer through modeStrategy.recordAnswer when the answer is wrong on the first attempt. It also calls App.questionRepository.getQuestions(quizId). Then the in-memory questions list is rebuilt by id from that stored copy. Only one question changed, though, and the page has probably already stored the answered question before posting it. That makes the full reload redundant. I'll keep the conditional recordAnswer on Dispatchers.IO and swap in the posted question by matching question.id. Every other entry stays the same instance.

The error count, the UpdateTabs event and anything downstream still need to see the updated choices, so the question being passed in must carry its final state. I'll check that the caller really saves it first. A test should answer one question and assert that only that tab's entry changes and the error count reflects it. It should also assert that recordAnswer runs only when the answer is wrong on the first attempt.